The "techblock" block is meant to be a solid block of metal, but it does not yet behave like one. Mining it should take about as long as mining an iron block, it should stand up to explosions the same way, and it should make metal sounds when placed, broken or walked on. It should keep needing the correct tool to drop. Please give it these properties and extend the existing block test so it checks them. That way the block can't quietly go back to generic stone-like defaults when the generated block classes are regenerated or edited.

The blocksAndTechwater test already checks that techblock is one of the three blocks that need the correct tool to drop, alongside oee and techore_2. It also checks light and skylight behaviour for techland_1 and oee, plant sustaining, the visual shape and lava ignition of techland_2, and the techwater fluid wiring. Nothing in it covers how hard techblock is to mine, how well it resists explosions, or what sound it makes. So the block's definition can drift without any test noticing. The fix itself belongs in the block's property setup, which probably means setting the sound type to metal and the strength to 5 for hardness and 6 for resistance. I still need to open that class and confirm what it sets today.

Before adding more assertions I want to clean up the block(String) helper. Today it returns a Block, and almost every caller then calls defaultBlockState() on the result. That happens three times in blocksAndTechwater, once in the projectile test and three times in the portal test. The new checks need both block-level values, defaultDestroyTime and getExplosionResistance, and the state-level getSoundType. Returning the default BlockState fits most callers better, because a state can always reach its block through getBlock(). It also lets me declare land1, land2, oee and metal on one line as BlockState variables instead of repeating the conversion. The other choice would be to keep returning Block and add a second helper for states. That leaves two near-identical lookups, so I'd rather change the one helper. Adding the import of net.minecraft.world.level.block.state is the only import change needed.

Callers that truly need the Block adapt through getBlock(). The techwater lookup casts to LiquidBlock to get its fluid, so it becomes a cast of block("techwater").getBlock(). The setBlock calls in the projectile and portal tests become simpler because they already wanted a state. canSustainPlant is still called on land1.getBlock() with land1 and oee passed as states, so it keeps working unchanged.

For the new assertions I read destroy time and explosion resistance from the Block, since those are the Block's default values. I read the sound type from the state, because that is where a block may vary it. I add them to the end of the same List-to-string comparison, so a single failure message shows every property together. The expected tail is 5.0, 6.0 and METAL. The first two are floats, so their string forms are exact. For the sound type, the comparison depends on SoundType.METAL printing as METAL. I need to confirm that rendering holds in this environment. If it doesn't, I should compare against SoundType.METAL directly instead of through the string.

One edge case is the requiresCorrectToolForDrops check that runs over every registered block. Setting strength on techblock must not drop that flag. The forEach assertion will catch it if it does, so the block change has to keep the correct-tool requirement alongside the new strength and sound.

The test should pin down exactly three things: a destroy time of 5.0, an explosion resistance of 6.0 and the metal sound type for techblock. All the existing expectations in the string must stay as they are. The portal and projectile tests act as a regression check on the helper refactor: if any call site was missed, they either fail to compile or place the wrong thing.